Several comments describe behaviour that does not match the code. Timer-related comments talk about a DeviceManager "session", but timers are loaded through the master. Group comments call the group id a "remark" and describe the wrong group compatibility check. The comments should describe what the code actually does, so maintainers are not misled.

In TimerListActivity, the class doc says timers load "from the session". The comment on the null DeviceManager check says a missing instance means "no session". The code around these comments never deals with a session. It works with DeviceManager.getInstance(), and the sibling tab activities call dm.getMasterInfo() and pass the master's name as the ip to their load tasks. So the accurate word is "master": timers load through the master, and without a DeviceManager there is no master. The user is still sent to DeviceListActivity and the activity ends. Only the wording changes here.

The same wrong wording appears elsewhere, so I am fixing it there too. In TabRGBWBothActivity and TabRGBWActivity, "session" becomes master. In GroupSelectionListener and AddToGroupTask, setGroupId is described as setting the group id and storing it, not keeping it "as the remark". The listener's condition compares getDeviceType, not getGroup, so that comment changes as well. Since only comments change, no test is needed beyond confirming that the code still builds.